Two comments in MainActivity are hard to read. One explaining the first-launch welcome screen does not say which preferences file holds the FIRST.OPEN flag. Another, in the player-opening code, runs past the usual line width. Both comments should be clear and wrapped consistently, with no behaviour change.

Only comments change here. In onCreate, the welcome screen starts when getSharedPreferences(getPackageName(), MODE_PRIVATE) returns true for "FIRST.OPEN", defaulting to true. The current comment credits WelcomeActivity's Skip or Finish with clearing the flag but leaves out that the flag lives in the package-named preferences. If anyone stores or reads it in another file, the screen would keep coming back, so I'm naming the store in the comment. I'm assuming WelcomeActivity writes to that same file; I should check that before stating it in the comment.

In the player-opening path, the comment says setStartProgress(0), resetSpeed and markNeedsLoad run only when currentBraderixId differs from braderix.getId(). It is split awkwardly across two lines, the first of them overlong, so I'll rewrap it without changing its meaning. There is no logic change and nothing needs a test beyond confirming the code still compiles.